The tab preference code and the keyboard tab view reach the `Settings` read helpers through `Settings.getInstance()`, for example `Settings.getInstance().readShowScanTab(...)`, even though those helpers are called statically elsewhere. Some callers also make bare `Settings.getInstance();` calls whose result is never used, and there is other small clutter such as `== true` comparisons and redundant casts. This hides what the code depends on and invites compiler warnings. The wanted outcome is that these reads are called directly on the class, the leftover noise is gone, and the keyboard behaves exactly as before.

In the select-tab dialog preference, two places read the same four tab-visibility flags. One builds the radio group; the other is `getCurrentValue`. Each read calls `readShowNumericTab`, `readShowAlphaTab`, `readShowSpecialCharTab` or `readShowScanTab` through `Settings.getInstance()`, passing the default shared preferences. Other callers, such as the pager adapter, already call `Settings.readShowScanTab(...)` and the rest directly on the class. So these helpers are probably static, and the instance lookup adds nothing except the chance of warnings about static access through an instance. I still need to confirm in `Settings` that each of these methods is declared static, including `readPreferredFocussedTabForAlphaNumeric` and `inOnlyOneTabEnabled`. Otherwise the class-qualified calls will not compile.

The fix is to qualify the calls with the class and change nothing else. I could instead make `getInstance()` the only way in and turn the helpers into instance methods. But the code already uses them statically, and they take the preferences as an argument rather than using instance state. The static form therefore matches their real shape. One question is whether dropping the standalone `Settings.getInstance();` statements in the service and the adapter loses a side effect, such as setting up the singleton lazily. Since the helpers take only preferences and resources, I expect nothing relies on it, but I should look at `getInstance()` before deleting those calls.

Nothing else in the dialog changes. The radio buttons are still added in numeric, qwerty, symbols, scan order. Hidden ones are still unchecked and removed. `getCurrentValue` still falls back to `DEFAULT_VALUE` when no visible button is checked. In the tab view, `== true` becomes a plain condition and `== false` becomes a negation. These are equivalent for primitive booleans, which I should check the helpers return. The redundant `MainKeyboardView` cast goes. The `String.format` wrappers around already-built log strings are dropped. Keeping them would also misbehave if a message contained a `%`. `(String)getText(...)` becomes `getString(...)`, which yields the same text for these plain string resources.

A test should show that behaviour is unchanged. With each combination of the four show-tab preferences, the dialog should list only the enabled buttons in the same order. `getCurrentValue` should return the checked visible tab's element, or the default when the checked tab is hidden. In the tab view, the scan path for a "scan" `privateImeOptions` editor should still pick key "100" only when the scan tab is shown.